On the news screen, a search stops matching the list once the news is fetched again. After the user has typed a search, a later refresh fills the underlying list, but the screen keeps showing the old search results. The fresh news only appears after the user edits the search again. Typing quickly can also leave results for an earlier, shorter query on screen instead of the text now in the box. A search that runs while the list is being refilled may read it half-cleared. The visible list should always be the current news, filtered by the text now in the search box.

Right now `NewsAdapter` starts out sharing the activity's `newsList`. Once a filter result is published, `filteredNews` becomes the filter's own list. `fetchNews` clears and refills `newsList` in place and calls `notifyDataSetChanged`. That only helps while the adapter still shares the list. After any search, the adapter keeps showing the old filtered copy, built from the old news. Separately, `performFiltering` runs on a worker thread and iterates `newsList` directly. `fetchNews` clears and refills that same list on the UI thread, so the two can overlap. Each `getFilter()` call also returns a new `Filter` object, and `publishResults` swaps the list without any check. Results from an earlier keystroke can therefore land after a later one and win.

I want the adapter to remember the text in the search box. I'll add a `query` field, set it in both `onQueryTextChange` and `onQueryTextSubmit` before filtering, and run `getFilter().filter(query)` again at the end of a successful fetch. I set it at keystroke time rather than when a result is published, because I also use it to drop stale results: `publishResults` returns early unless the constraint equals the current `query`.

I could keep a single shared `Filter` instance instead. But the filter still needs a stable list to read, so I'll copy `newsList` inside `getFilter()`, which runs on the UI thread. The worker then walks only that snapshot. The activity and the adapter both keep the same structure.

Edge cases: the default `query` is empty, so a refresh before any search filters with "". That should probably produce the full list, but I need to confirm how `performFiltering` treats an empty string. The constraint in `publishResults` comes from our own non-null strings, so `toString()` is fine. The same problem exists in the hospital-by-city screen, which gets the equivalent fix, and in the city and nearby fragments, which re-run the last search on a refresh and filter a snapshot but set `query` when a result is published and do not drop stale results. Tests should cover three things: a refresh after a search still shows only the matches, taken from the new data. An out-of-order older result is ignored. Filtering while the list is refilled does not throw.